ChatFragment no longer compiles. The response callback interface and the contact listener interface it implements have renamed their methods, and the fragment still overrides the old names. Confirming an appointment from the chat should keep working: show the default error on failure, and reload the messages on success.

Right now the anonymous ResponseCallback that ChatFragment passes to AppointmentApi.confirmAppointment overrides onFailure(Exception), onSuccess(String) and onError(int, String). The new matchmaking code, for example MatchmakingFragment's RegistrationCallback, implements onResponse(String), so the interface now uses onError(Exception), onResponse(String) and onHttpError(int, String). I am renaming the overrides and keeping the bodies as they are. Care is needed with onError: its name moves from the (int, String) signature to the (Exception) one. If I only renamed mechanically, the wrong body could end up under a name. Here both error paths call ApiHelper.showDefaultError, so only the success path, fetchMessages(true), has to land under onResponse.

Two empty listener hooks, onDataChanged and onStateChanged, probably belong to a contact listener that now declares onContactRequestReceived and onContactRemoved. They stay empty. I still need to check which listener this is and whether any other implementers need the same renames. A test should confirm that a successful confirmation triggers a message reload and that both failure paths show the default error.